The notifications counter initializer still reaches the chat API through the RetroCalls static singleton. RetroCalls is now built once by Hilt and held by the application, so this initializer should use that same shared instance. Otherwise the app keeps two independently managed network clients.

UnreadNotificationCounterInitializer injects itself through InitializerEntryPoint. It then calls NotificationsCounter.init and passes RetroCalls.getInstance().retrofitChatService as chatApi. Now that RetroCallsInitializer returns HerApplication.instance.retroCalls instead of calling RetroCalls.initialize(), the static getInstance path is probably no longer set up by anything. That call could then fail or return a separate object, which diverges from the single injected RetroCalls. I'll switch to HerApplication.instance.retroCalls.retrofitChatService, matching the other initializers, which read HerApplication.instance.retroCalls directly.

This assumes the application instance and its injected retroCalls exist before the startup initializers run. The RetroCallsInitializer comment relies on this too, but I still need to check when Hilt injects into the application. I'm leaving the RetroCalls import in place for now and need to check whether it is still used. A test should check that NotificationsCounter receives the chat service from the application's RetroCalls, not from a separately created one.